The grid for adding users to a room is fixed at six. It only shows the add tile and maps positions to users correctly when the cap is exactly six, even though the adapter has a configurable maximum. Make the grid follow that configured maximum. Also, when a user has a province but no city, the address label comes out blank; show the province in that case, as other user views already do.

In onBindViewHolder, position 0 becomes the add tile when list.size() < 6. The user branch reads list.get(position) only when list.size() == 6, and otherwise reads list.get(position - 1). The adapter already holds selectMax, so any other cap breaks. With a smaller cap and the list full, position 0 is still the add tile even though there is no room left. With a larger cap, the add tile goes away at six while there is still room. I'll use selectMax in both places. For the direct mapping I'll use >= instead of ==, so a list that somehow goes past the cap still maps directly and doesn't shift to an index that is off by one. I should check that getItemCount uses the same rule, which I think it does, or the item count won't match these branches.

The address branch has a mistake. When the province is empty it uses the city, which is fine. When the province is present it still uses the city, so a user with a province and no city shows an empty label. I'll show the city when it exists and otherwise the province, which I believe matches MatchRoomListAdapter and UserDefaultInfoView. Tests should bind with a list one below selectMax and at selectMax, checking that the add tile appears and the right user shows at each position. They should also cover a user with only a province.